Message bubbles shrink to fit their wrapped text, but any padding or compound drawables get left out of the width. The text then ends up cramped or wraps again in a view that is too narrow. The shrunk width should be the widest line plus the view's horizontal padding.

In onMeasure, once the layout exists, MessageTextView finds the largest getLineWidth over all lines. It rounds that value plus 0.5f into w. If w is less than getMeasuredWidth(), it measures again with w as the width. The trouble is that the measured width of a TextView covers its compound padding, meaning the padding plus any compound drawables on the left and right, while w covers only the text. So a bubble with padding is remeasured narrower than its content needs. That can squeeze the text area below the widest line and cause extra wrapping.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to w. I choose these over getPaddingLeft/Right because they also account for drawables and match how TextView sizes its text area. The comparison with getMeasuredWidth() then compares like with like. I'll update the doc comment to match. A test should check that a padded view is measured at the widest line's rounded width plus both compound paddings, and that single-line text keeps its width.